The data classes for the cover page submission state query do not match what the response adapters read or what the server can send. Several nested objects are declared non-null even though the response may omit them. Some fields carry plain strings where the schema defines enums or a number. The classes also refer to a shared mobile-features interface and a `MobileFeature` type that are never declared here. I want these models to build, and to carry the correct nullability and enum types, so that a partial submission state parses instead of failing and callers get typed values.

Right now `Data.SubmissionState` is non-null. In `OnSubmission_SubmissionState`, `attempts`, `feedback` and `outcome` are non-null, and `allowedAction` is a `String`. `Assignment` holds `passingFraction` and `gradeSelectionStrategy` as strings. `Attempts` requires `lastSubmission` and `rateLimiterConfig`, and `InProgressAttempt` requires `draft`. `Assignment`, `Submission` and `Feedback` all implement `RequiredMobileFeatures` and list `MobileFeature` values, but that interface is never declared in this file, and `MobileFeature` is probably not a real schema type either.

The cause is that these classes have drifted from the adapters. The attempts adapter says everything except `__typename` is optional. The adapter for the submission-state fragment already decodes `allowedAction` through `Submission_AllowedAction_ResponseAdapter`, so it hands back an enum, not a string. When a nullable field arrives as null, a non-null constructor parameter either breaks the build or throws during parsing. I'll take each field's nullability and type from the adapter that fills it. `allowedAction`, `gradeSelectionStrategy` and the three feature lists become `Submission_AllowedAction`, `Submission_GradeSelectionStrategy` and `Submission_RequiredMobileFeature`. `passingFraction` becomes a `Double`. I'll declare `RequiredMobileFeatures` beside the classes that implement it.

The code offers a shortcut: make every field nullable and leave the strings alone. I won't take it. It would hide real schema guarantees and push string comparisons onto every caller. `Outcome.earnedGrade` shows the point, because it goes the other way and becomes non-null `Double`. A missing outcome is already expressed by `outcome` itself being nullable, so a present outcome probably always carries a grade. I still need to check that the outcome adapter reads it without a null wrapper. Fields I'm not touching, such as the non-null `startedTime` and the nullable `allowedDuration` and `remainingDuration`, keep their current types.

This reaches beyond this file. The adapters and the selections object have to agree with the new types, and they need a cleanup of their own. There are stray imports of a billing-client `ObjectAdapter` and `AutoCloseableKt`. Nested classes are spelled like `CoverPageSubmissionStateQuery$Attempts`. `CollectionsKt__CollectionsKt` is used where `CollectionsKt` is meant, and the selection lists are raw `List` instead of `List<CompiledSelection>`. Callers that compare `allowedAction` or `gradeSelectionStrategy` against strings need to switch to enum constants. Callers that read `attempts`, `feedback`, `outcome`, `lastSubmission`, `rateLimiterConfig` or `draft` directly now have to handle null.

A test should parse a minimal response in which the submission state is null, and one in which only `__typename` is present on `attempts`. It should check that both produce nulls rather than exceptions. Another case should give a known `allowedAction`, `gradeSelectionStrategy` and feature list and assert the matching enum constants. Others should check that `passingFraction` comes back as a `Double` and that an outcome without `earnedGrade` is rejected. A round trip through `toJson` and `fromJson` should return an equal `Data`.